The TTS engine filter still relies on a home-grown preconditions helper and an older locale helper. The rest of the code base is moving its null and equality checks to the standard Kotlin runtime helpers, so this filter is now the odd one out. It should use the same check calls and the shared TTS locale utility, and it should take its filter item type from the TTS library package. Its behaviour must not change: a null context still throws, an empty remote config still allows only the iFlytek engine for English, and any later failure still yields false.

Right now `isEngineSupported` checks `context` with `Preconditions.checkNotNullParameter`. It resolves the app language through `LocaleHelper.getLocale` and reads `tts_filter_config` from `RemoteConfig`. If the config is empty, it returns true only when the engine equals "com.iflytek.tts" and the locale's language is English. Otherwise it parses the JSON into a list of `TTSFilterItem`, guards the parse result with `checkNotNullExpressionValue`, and walks the list for an item whose `getName()` equals the engine. Everything after the parameter check sits inside a try, and any failure there becomes false. The other classes are already swapping `runtime.Checks` and `xa.v7_2` for `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The plan is a straight swap. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes, so each call maps one to one. I am not adding my own null checks or using `Objects.equals`, because the point is one consistent set of helpers. I still need to confirm that the old `Preconditions` methods threw on null in the same way, so the "null context throws" contract stays true. The locale lookup moves to `LocaleUtils.resolveLocale`. I need to check that it gives the same `Locale` as `getLocale` for a given language code, or the English-only fallback could change. I am also importing `TTSFilterItem` explicitly from `com.zj.lib.tts`, and I should confirm that this class is the one the JSON is meant to map to and that it has `getName()`.

Tests should pin these cases:
- A null context throws.
- An empty config allows iFlytek only under an English locale and rejects it otherwise.
- Any other engine with an empty config gets false.
- A config that parses to null returns false without throwing.
- A config naming the engine is matched by name.